The law fragment, which shows the current section's subcategories and PDFs, is written against names that do not match the published support library. It extends a class called `i` from an unclear package and overrides methods named `a` and `o`. It also calls `h()`, `g()`, a field `A` and a decoration class `ak`. These probably do not resolve against the standard support library, so the screen may not build, or its lifecycle callbacks may never run. The fragment should use the ordinary support Fragment API, so that it builds and inflates, sets up and refreshes its lists at the right points. Its visible behaviour should stay the same.

Today the fragment extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_law` and `a(View)` to set the toolbar title, find the four views and build the three adapters. It overrides `o()` to pick one of three layouts on every pass. The names are unclear. Judging by the bodies, the first is the view-creation hook, the second the view-created hook and the third the resume hook. `h()` is used where an activity is wanted and `g()` where a context is wanted. `A` is handed to `PdfsAdapter` in the slot that probably takes a fragment manager. `ak` is added to the categories list as an item decoration.

None of these line up with `android.support.v4.app.Fragment`. `@Override` on them would fail against the real class. If it somehow compiled, the framework would never call `a` or `o`, so the adapters would not be built and `onResume` logic would not run. The cause is just the naming: the behaviour is right, but the contract it hooks into is wrong.

I will rebase the class on `android.support.v4.app.Fragment` and rename each hook to its real counterpart. The view-creation hook becomes `onCreateView`, the view-created hook `onViewCreated` and the resume hook `onResume`. The real `onCreateView` and `onViewCreated` signatures carry a `Bundle savedInstanceState`, so I have to add that parameter and the import. Then I swap `h()` for `getActivity()`, `g()` for `getContext()` and `A` for `getFragmentManager()`. I considered keeping thin wrappers named `a`/`o` that forward to the real hooks, but that only keeps the confusion alive.

For the divider, the real class is `DividerItemDecoration`. It needs an explicit orientation, and for a vertical `LinearLayoutManager` that has to be `DividerItemDecoration.VERTICAL`, or the dividers would be wrong. The add call becomes `addItemDecoration`.

The toolbar title goes through `UiHelper.setText2` today. The sibling fragments are moving to `UiHelper.setText(getActivity(), ...)`, so I will use the same call here to keep them consistent. I still need to confirm that `setText` takes an activity, an id and a string, and that `setText2` isn't needed elsewhere. The class comment mentions `o()` and should say `onResume()`. The adapter setup in `onViewCreated` must still come before `onResume`, as the existing comment says. The ordering works because the framework calls `onViewCreated` before `onResume`. The same rewrite is needed in the news category, support and more fragments. Those also move from `org.a.a.c` to `org.network.callback.ResponseListener`, which this fragment doesn't implement.

A test should pin down the following. Starting the fragment inflates `fragment_law`, sets the toolbar title and creates `pdfsAdapter`, `verticalPdfsAdapter` and `categoriesAdapter` before `onResume` runs. On resume, one of the three layouts is chosen from `currentPart`. `showPdfs` gives `pdfsList` a vertical `WrapContentLinearLayoutManager` and keeps nested scrolling off. The categories list gets a `LinearLayoutManager` and a vertical divider. The horizontal path hides `rootLayout`, shows `verticalPdfsList` and gives it a horizontal layout manager. A Robolectric-style run through the lifecycle would catch a hook that is not actually called.